In the cursor-tinting helper, the local variable that holds the value read from TextView's private `mCursorDrawableRes` field is also called `mCursorDrawableRes`. That is member-field naming, so it reads like a field and is easy to confuse with the reflected one. Rename it to a plain local name without changing behaviour, so the helper is clearer to read and maintain.

The helper uses reflection to read TextView's `mCursorDrawableRes` as an int. It stores that int in a local that carries the same `m`-prefixed name. It then reads `mEditor` and fetches the editor's `mCursorDrawable` field. It loads two drawables from the resource id and tints both with `SRC_IN` in the given color. The `m` prefix on a method-local wrongly signals a member and mirrors the reflected field's string name, which makes the reflection harder to follow.

I'll rename the local to `cursorDrawableRes` and update both `getDrawable` calls that use it. I'll leave the string literal "mCursorDrawableRes" alone, because it names the framework field and must stay exact. A vague `b` in the bottom-sheet behaviour's `onMeasureChild` gets the same treatment. Nothing outside the method refers to the local, so no callers change. There is no new behaviour to test; existing tests, if any, should pass unchanged, and the code should still compile.